The Robolectric activity tests log in through two separate helpers. The governance tests use CivicLogin, and the feeds tests (release message, tripartite home, new comment, release business) use FeedsTestLogin. Both sign a test user in against the local ApiServer and post to it. Having two helpers that do the same thing invites drift. We want one shared login-and-post helper in the test package that every activity test uses, with each test saying which account it signs in as.

In this governance ask test, the two tests first call CivicLogin.as with a phone and password ("13800000001", "qj123456"). The first test then reads the sent question back from wz/list.html through CivicLogin.post. The feeds tests instead call FeedsTestLogin.login(server.baseUrl()), which names no account, and use FeedsTestLogin.post. So two helpers cover the same job. The feeds tests also hide which user they run as, even though TripartiteHomeActivityTest checks follow state with that user's token.

I'm keeping the CivicLogin shape, with as(phone, password), post(url, body) and session(), and giving it a neutral name, ApiLogin, in com.teltavia.qijiang. The name "Civic" doesn't fit the feeds tests. A login with an explicit account is clearer than FeedsTestLogin's baseUrl-only login. In this file that comes down to swapping the import and the three call sites. The phone numbers and passwords stay as they are.

Elsewhere, the feeds tests need the ApiLogin import and ApiLogin.as("13800000001", "qj123456") in place of FeedsTestLogin.login. I'm inferring that this is the account FeedsTestLogin logged in as, which is worth checking. GovernanceMyPoliticsActivityTest switches its as, post and session calls over. After that, the old helper classes can probably go. Nothing about behaviour should change, so the existing tests are the check. In particular, the question filed under the chosen region must still come back as one match for "遮雨棚", and the rating must still read back as score "4".